In the team security invite section, the "new admin name" text field does not render as intended: one of its optional slots is left unset, so the field probably falls back to a default look or layout. It should present an explicitly empty value there so it matches the rest of the team admin screens.

InviteSectionContent builds the new-admin-name input with CacheUiComponents.textField. It passes the current newAdminName value, a ConfigAction that writes back into newAdminName, and the hint string team_security_hint_new_admin_name. After that come several nulls, then true and false. The fifth argument is null today. Its exact role is unclear from the call alone. It is probably a placeholder or supporting-text slot, where null and an empty string behave differently. With null the component likely skips or defaults that slot, which changes how the field looks or lines up.

I will pass "" in that position and leave every other argument as it is, including the hint, the callback and the trailing 48 and 1000. I prefer this over dropping or reworking the hint, because it is the smallest change that pins the slot to an empty value. A test should render the field and check that the hint still shows, that typing still updates newAdminName, and that the slot renders empty rather than absent. I should also check whether other textField call sites rely on null there.